Each model class in the energy and monitoring screens creates and keeps its own Volley request queue, so the app ends up running several queues side by side. Each one carries its own worker threads and cache. One of them, in the month-power model, is also set up without any locking. I want every Volley call in these models to go through a single queue for the whole app. That keeps resource use predictable and gives one place to manage request handling.

Right now YearEnergyModelImpl, YearPowerModelImpl, PrimaryFigureModelImpl, MonitorSiteDetailModelImpl, MonitorSiteDetailDayenergyModelImpl and PersonalCenterCoinfoModelImpl each hold a private static sRequestQueue. Each also has its own synchronized getRequestQueue() that lazily calls Volley.newRequestQueue(MyApplication.getContext()). MonthPowerModelImpl does the same thing inline inside loadTransfData with no synchronization, so two early concurrent calls could build two queues. Every Volley.newRequestQueue call creates and starts a separate queue with its own dispatchers and cache. With one per class, we probably end up with as many live queues as model classes the user has touched. The copy-pasted helpers are the root cause: nothing makes the classes share.

I'll put a single lazily created, synchronized getRequestQueue() on MyApplication, built from the application context, and have every model call MyApplication.getRequestQueue(). I could pull the helper into a shared base class or a small holder in the model package, but the models already depend on MyApplication for getContext(). The application object is the natural owner of something app-scoped. Moving the remaining Retrofit-style calls over instead would be a much larger change than this needs. Each class loses its static field and helper, and the Volley import goes wherever it is no longer used. The comment in PersonalCenterCoinfoModelImpl that claims "a new RequestQueue is shared by all calls" is misleading, so I'll drop it. Other Volley users in the files not listed here still need a look.

One edge case is ordering: the shared queue depends on MyApplication.getContext() being ready, the same as before. Moving to a central queue doesn't change request URLs or callbacks. A test should pin down two things. Repeated calls, including concurrent ones from different model classes, must return the same RequestQueue instance. And a request sent through any one model must still reach its listener.